The grid-collage code has several pairs of methods and types that do the same thing under different names. EffectView has both setImage and setBitmap, and getProperties/setProperties are only aliases for its padding. The filter processor has both setImage and setSourceBitmap. Touch callbacks use a view-package TouchInfo while the core package already has TouchPoints. This duplication makes it unclear which call is canonical and lets callers drift apart. I want one name for each operation, used consistently by the grid activity, its tasks, StickerView and the tests, with no change in visible behaviour.

Right now GridCollageStickerActivity mixes aliases freely. loadFilterThumbnails hands bitmaps to filterPreview and thumbnailFilter through setImage, while FilterImageProcessor already has setSourceBitmap and setImage is only a second setter for the same source field. When the grid changes, the rebuild loop copies padding with getProperties/setProperties, which in EffectView just read and write the padding field. EffectView also exposes both getRect and getScale, and both return the same rect. The sticker callbacks take a TouchInfo from the view package, but CollageCanvas already imports the core TouchPoints. None of this is broken. The cost is that every reader has to check that two names really mean the same thing.

I am keeping the names that describe the data. That means setSourceBitmap on the processor, setBitmap on EffectView, and the padding accessors for the cell spacing. It also means getScale for the rect and TouchPoints for touch data. I could instead keep the aliases and mark them deprecated. That would leave the same ambiguity in place, and since every caller is in this project, renaming them all at once is cheap. In the activity the rebuild loop will call setBlockPadding with getPadding(). I need to confirm that setBlockPadding assigns the same padding field the old setter did, so that padding still survives a grid change. The comment in that loop should say "padding" and not "properties".

Other code has to change with this. StickerActionListener's two methods change to TouchPoints, so both overrides here and the field lastTouchInfo change type too. StickerView's touchInfo field becomes a TouchPoints. Its onTouchEvent no longer calls set(event) on it. That needs a look, because anything reading the info object passed to onStickerTouched or onStickerLongPressed must not depend on it holding per-event coordinates. ApplyOverlayTask and ApplyEffectTask move to setSourceBitmap and setBitmap. CollageCanvas and FacebookCoverTest use getScale in place of getRect. FilterImageProcessor loses its unused context, width and height fields along with setImage. FreeGridsView loses the addItem/removeImage aliases. Two test files have duplicated AppStart imports to tidy up.

One edge case needs care. categoryCount is currently computed with a null guard on imagePaths and falls back to 0. I intend to read imagePaths.size() directly. That is only correct if imagePaths is guaranteed non-null by that point in onCreate. I still need to check how it is read from the intent before relying on it. If there is any launch path where it can be null, the guard has to stay.

Tests should pin down the things the renames touch. FilterImageProcessorTest should drive the processor through setSourceBitmap and still see each FilterType change the pixels. FacebookCoverTest should still find that the lowest cell bottom, taken from getScale(), matches frameHeight within tolerance. A grid-change test would help as well. It should check that the rebuilt EffectViews keep their bitmap and padding, and that only min(images, blocks) cells come back.